The login screen can crash while it opens. Its setup assumes the loading overlay and the login WebView are always in the inflated layout. If either is missing, it fails with a null dereference. It should degrade quietly instead: skip whatever piece is absent and still bring up the login page whenever the WebView is present.

In `init()` the activity looks up `R.id.loadview` and `R.id.webview` with `findViewById` over and over, and it dereferences each result directly, except the one passed to `presenter.setWebViewCookies`. It shows the overlay, then hides it again after `OVER_TIME` inside a `postDelayed` lambda. It sets an empty callback, registers `presenter.obtainBridge()` as "JSBridge", sets cookies and loads `presenter.url(url, params)`. Any of these lookups can come back null: a layout variant without the id, or the delayed lambda running after the view hierarchy is gone. A plain call on that null throws. The delayed hide is the most exposed, since it runs later than the rest.

I'm making every dereference a safe call and keeping the existing lookups. I'm not caching the views in fields or restructuring the method, because the smallest edit that removes the crash is enough. One side effect is that with `?.`, the arguments are not evaluated when the receiver is null. So `obtainBridge()` and `presenter.url(...)` are skipped if the WebView is missing, which I think is fine. `presenter.setWebViewCookies` still receives the lookup result as is, so I still need to check whether it tolerates null. A test should inflate a layout lacking each id and confirm that `init()` and the delayed hide don't throw. With the normal layout, the page should still load with the bridge attached.